The list adapters pick their text-scale style from a size index, but each one gets that index differently. Some use a FontSizeManager from settings, theme, fonts or display packages. Others call getFontSizeLevel, getSizeIndex, getScaleIndex, getCurrentTheme, or getCurrentSize().getStyleResId(). TransactionListAdapter2 also uses an older TextUtil helper. Every adapter should read the index from the single app-wide theme source so that text sizing stays consistent across screens. The blank-text checks should use the shared text utility that the app now relies on.

In TransactionListAdapter2's bind, the code obtains R.array.FontSizeLevelsStyle. It reads a style id at the index returned by FontSizeManager.getInstance().getFontSizeLevel(), with 0 as the fallback, applies it to titleView and amountView, and then recycles the array. The status colour logic calls TextUtil.isNotBlank on the response code and on its description. The problem is fragmentation. Across the adapters, FontSizeManager lives in several packages and exposes differently named accessors. Keeping them all agreed about what the "current size" means is fragile.

The other adapters are all moving to com.rey.material.app.ThemeManager.getInstance().getCurrentTheme(). So here I replace the getFontSizeLevel() call with that same call and swap the import. I could add a shim that maps ThemeManager onto the old FontSizeManager API, but that would keep several sources alive, which is the thing I want to remove. TextUtil becomes app.common.TextUtils2, and the isNotBlank conditions keep the same form. Other behaviour stays as it is: the fallback of 0, the applyScale targets, the recycle call, and the color branches.

One assumption needs checking. getCurrentTheme() now has to return an index that lines up with the entries of FontSizeLevelsStyle. If the theme count and the array length differ, getResourceId will either return 0 or go out of bounds. I should compare the theme definitions with each style array. I also need to confirm that TextUtils2.isNotBlank treats null and whitespace the same way TextUtil did. A test should set each theme, bind a row, and assert that the expected style id reaches applyScale. It should also cover a blank or unknown response code falling through to text_disabled.